The used-car recommendation view holders still carry casts that do nothing. They cast the result of findViewById to TextView or RecyclerView, and they cast ScreenUtils.getScreenWidth to int in the item-width math. These casts add noise and lint warnings. Remove them in both holders so the code reads cleaner, with no change to layout or behaviour.

In HandCarSeriesHolder, tvTitle is assigned through an explicit (TextView) cast on findViewById(R.id.titletv). A few lines later, the "more" TextView is fetched with no cast at all. That means the holder's findViewById is probably already generic and infers the target type, so the cast adds nothing. getItemWidth wraps ScreenUtils.getScreenWidth(mContext) in (int) before subtracting the dp paddings and itemSpace * 3. I expect getScreenWidth already returns int, and I need to check that. If it returned a float or long, dropping the cast would change the arithmetic or fail to compile.

I'm only deleting the casts, not rewriting the width formula. The comment's worked example (900px split across 3 columns) should stay true. HandCarSpecsHolder has the same pattern: findViewById casts for the title, the recycler and "more", plus the same getItemWidth expression using itemSpace * 2. I'll clean it up alongside. No new test is needed. A check could confirm that getItemWidth returns the same value as before for a known screen width.